The media factory methods on MediaInfo are being renamed as part of a wider API tidy-up, and the chat service still calls the old names. Until it is updated, the service that sends voice notes, images and files will not compile against the reworked MediaInfo. The service's three send paths should build media info through the new entry points. Audio, image and file messages must be sent exactly as before: same arguments, same MIME handling for images, same text-as-file flag, same send calls.

In ChatService, three branches of the message handler build a MediaInfo from values in the Bundle and pass it on. The audio branch calls MediaInfo.createAudio with the local and remote paths, file name, size and duration, then calls messageManager.sendMedia with false. The image branch takes its MIME type from the local path through FileUtil.getMimeType, calls MediaInfo.createImage with caption, size, width, height and that MIME type, then calls sendMedia with true. The file branch calls MediaInfo.createFile with caption, size and the txtByFile flag, then calls messageManager.sendFile. MediaInfo's factories are being renamed, so these calls have to point at the new methods.

I'm updating only the method names. The argument lists and the send calls stay as they are. I could keep the old names as thin aliases on MediaInfo, but that leaves two names for each factory and works against the rename. The audio factory's new name, fromLocalFile, doesn't say "audio". I still need to check that it builds audio media info from the duration and doesn't guess the type from the file. I also need to check that each new factory takes its parameters in the same order, because several adjacent arguments share a type: fileLocal, fileRemote and fileName may all be strings, and in the image call width and height are probably both ints. A swap there would still compile.

Any other callers of the old names need a project-wide search, as does the DateHelper change in MainActivity. For tests, I would send one audio, one image and one file message through ChatService. Each should produce a MediaInfo whose type, size, duration, dimensions, MIME type, caption and txtByFile value match what the old factories produced.